The service's lookup methods are named inconsistently: linkages are fetched with a "get" prefix, scenes with a bare "find", and product keys under a name that doesn't say what it returns. The automation action and condition list items, and the action adapter, should use consistently named, nullable "find…ById" style lookups so callers read the same way and treat missing items alike.

In the automation action adapter, linkage and scene targets are resolved through service.getLinkageById and service.findScene. Both results are already handled as nullable: a missing linkage or scene falls back to a title built from the localized "automate" or "scene" string plus the id. The mixed get/find naming hides that both can return null, and the condition adapter repeats the same calls, while ActionAdapter repeats the linkage lookup and also uses getAddressKey for what is really a product name. The service methods are being renamed to findLinkageById, findSceneById and getProductName, so every call site has to follow.

I keep the renames mechanical: the fallback titles, the "1"-means-enabled check and the enable_scene info text stay as they are. Other callers of the old names in the files not shown here probably need the same update, which the compiler will flag. A test should pin that an unknown linkage or scene id still yields the "Id: …" fallback title.